The conversation list adapter still calls library helpers through short names that say nothing about what they do: one to find row views, one to write log lines, and one to reformat the message time. The other adapters and screens are moving to the library's descriptive helper names, and this file should do the same so that everything compiles against one consistent helper API and readers can follow it. The conversation list must look and behave exactly as it does now: the same avatar, unread badge, title, content, send state and month-day time in every row.

The adapter builds each row in createViewHolder by looking up seven views with z.a, writes two debug lines with o.a under the "chat_log" tag in bindView, and turns the message time into a label with k.a, passing the source pattern "yyyy-MM-dd HH:mm:ss SSS" and the target "MM-dd". Nothing about these calls is wrong in itself. The problem is that z, o and k are unclear names. Someone reading bindView cannot tell that one finds a view, one logs and one converts a date without opening the library. They also leave this file out of step with the rest of the app.

The other adapters in this set show the direction. FilterAdapter, SearchFriendListAdapter, AddressBookListAdapter and FindDetailCommentListAdapter called three different ViewUtils methods between them (findView, getViewByID, findViewById) and are moving to HHViewHelper.getViewByID. HealthySleepInfoActivity is moving to DateUtil.convertDateFormat for its date labels. So the right move here is to use the same three names: HHViewHelper.getViewByID for the lookups, LogUtils.info for the logging, and DateUtil.convertDateFormat for the time label. I could wrap the short helpers in small private methods inside this adapter instead, but that would leave a local vocabulary that matches no other file. That defeats the point of the wider cleanup.

I am keeping the arguments exactly as they are. The date call still takes mInfo.j() with the same source and target patterns, and the comment beside it about the expected source format stays true. Both log calls keep the "chat_log" tag and the "bindView==" plus type message. Only avatar carries an explicit ImageView cast today. The other six fields are assigned straight from the lookup, so the existing call probably returns a generic type. I need to check that HHViewHelper.getViewByID is also generic, or those assignments will not compile without casts. I also need to confirm that LogUtils.info takes a tag and a message in that order, like the old call.

The HMConversation accessors such as d(), g(), h(), j() and m(), and the message-content cast in the case-11 branch, are also unclear names. They belong to a different library, and renaming them is outside this task, so I am leaving them alone. The imports change to match: the three short-name imports go and the three descriptive ones come in. Any remaining callers of z, o or k elsewhere in the project still need a look, since the wider cleanup probably covers them as well.

One edge case matters. If DateUtil.convertDateFormat handles a string that does not match the source pattern differently from k.a, for example returning null or the original string instead of an empty one, the time view could show something new for bad timestamps. I should compare how the two behave on unparseable input before relying on them being the same.

A test should bind a conversation whose time is something like "2016-03-07 10:11:12 123" and expect "03-07" in the time view. It should check that the title, content, unread badge and send state views are all found and filled for both a text type and type 11. It should also bind a malformed time string and pin down what the label shows. At minimum the project has to build, with no references to the short helpers left in this file.